When someone books for a new person after an earlier booking for themselves, the ID card number and patient number from that earlier booking stay in the shared registration info. They then show up on the submit screen for the new person, so the booking carries someone else's identity. A new person should start with neither.

The registration flow keeps its state in the static FrontPageActivity.registrationInfo. InfoWrite's submit handler writes the new person's phone and saves the person for later bookings. It never touches the ID card number or patient id, so whatever an earlier self-booking left there carries over to the new person. I am clearing both fields to null in InfoWrite at the same point where the phone is written, because that is where the app knows it is dealing with a brand-new person. Resetting them somewhere else, such as the start of booking, would probably also wipe values the self-booking path still needs.

The existing test never primes those fields, so it cannot catch the leak. I am seeding an ID number and patient id before the doctor-booking flow starts. Then I am asserting that the RegisteredSubmit screen's texts do not contain that ID number. I still need to check whether any other screen reads these fields and expects them to be non-null.